Calling AppSet.getClient(context).getAppSetIdInfo() does not reliably produce a result today, because the client's remote read path refers to its required feature set by a name that no longer matches. Apps need this call to complete and return the same id and scope when asked twice.

When isGooglePlayServicesAvailable reports 0 for version 212800000, getAppSetIdInfo builds a TaskApiCall with the features from com.google.android.gms.appset.zze and runs zzm. Auto-resolve of missing features is off, so a missing feature fails the task. The method key is 27601. Otherwise the method returns a task failed with Status 17. The problem is the feature reference: it uses zze.a, but the feature array in zze is probably exposed as zza now, and I still need to check that class. The smallest fix is to point setFeatures at zze.zza and leave the builder chain, the version check and the Status 17 fallback unchanged. Rewriting the call path would be out of scope.

The test needs a new Robolectric case. It calls getAppSetIdInfo twice and idles the main looper until each task completes, since the local client answers on its own thread. It asserts both tasks succeed, the id is non-null, and the id and scope match across calls.